The renewal-insurance booking screen (ContinueInsuranceFragment) has several faults. When booking fails, the button stops working and the user cannot retry without leaving the screen. Tapping the time row can crash when no view has focus. At the description's length limit, emoji pasted in are no longer filtered out. A found store is shown and used even when no brand code is set. The insurance-company lookup keeps running after the screen goes away. Booking should be retryable after an error, and each of these cases should behave sensibly instead of crashing or leaving bad state.

The bug users notice most is in reservation(). It returns early whenever subscription is non-null, to stop double taps. The onError handler dismisses the loading dialog and shows the message, but it never clears subscription. So after one failed request every later tap does nothing. I'll set subscription to null in onError. A request that is in flight or has succeeded still blocks repeats, and a failure frees the button. The comment needs to say this too. A test should fail the request once, tap again, and check that a second request goes out. It should also check that a tap while a request is pending still sends nothing.

The time row calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing on screen has focus, and then the call throws. I'll read the focus into a local and hide the keyboard only when it exists, then open the picker either way. I won't try to find some other window token as a fallback, because if nothing has focus there is probably no keyboard to hide. In afterTextChanged, the check for a length of 200 or more returns before the emoji filter runs. Pasting emoji into a nearly full field leaves them in place and only shows the limit hint. I'll make the early return apply only when the text has no emoji, so emoji input still goes through the filter and oldDesc stays in sync. A test should cover text of 200 or more characters both with and without an emoji.

The store lookup sets tvStore, its colour and storeCode whenever currentStore is found. storeCode is what reservation() checks to decide whether a store was chosen. If brandCode is null, the store should not count as picked, so I'll require brandCode to be non-null as well. What the else branch does in that case, and whether brandCode can legitimately be null there, still needs a look.

Finally, findInsurance() subscribes without registering the subscription, unlike other calls that go through addSubscrebe. Wrapping it the same way probably ties it to the fragment's lifecycle. That way onError does not try to show a dialog with a null context after the fragment is gone. I don't need to change the callback bodies. I should confirm that addSubscrebe returns or accepts the subscription in the form I pass it.